The client profile screen cannot get at the client picked for the profile. The screen should be able to reach that chosen client, held in the host activity's scope like the profile's own edit state. Other screens and the activity then see the same selection, and it outlives this fragment.

Today ClientProfileFragment builds one view model lazily, ClientEditViewModel, through FragmentViewModelLazyKt.createViewModelLazy. It uses three ActivityScopeProducer instances (kinds 0, 1, 2), so the view model lives in the host activity's store. The CallbackHandler path for kind 8 has to deliver the picked client somewhere, and the fragment has no handle to a SelectionViewModel. I add a second public lazy field for SelectionViewModel, built the same way with the same three activity-scope producers. A fragment-scoped lazy would be the other choice. It would lose the selection when the fragment is destroyed and would not share it with the activity, which is what the edit view model's scoping already commits to. I keep the field public so the callback code can reach it.

Other code probably still needs a look. Whatever handles kind 8 in CallbackHandler should read or write through this field, and I want to check that SelectionViewModel has a factory the activity's default factory can build. A test should pin down two things: the fragment and its host activity resolve the same SelectionViewModel instance, and a selection made there is visible after the fragment is recreated.